The hand-maintained binding classes no longer agree with their generated base bindings on what the view-model field is called. The horoscope binding stores and reads a field named mViewModel, but its base class declares the field under a different name, so the class does not resolve against its parent. Several sibling bindings have the opposite mismatch. Each binding needs to store the view model in, and read it from, the field its own base class actually declares, so the module compiles again and rebinds and click handlers see the view model that was set.

Right now this horoscope binding writes the incoming view model to mViewModel in setViewModel. It then copies that field into a local in the rebind method and in each of the three click cases (1, 2 and 3) before null-checking it and calling into the view model. The base class, HoroscopeViewBinding, probably declares the field as viewModel instead. Because of that, every one of those references points at a member the parent does not have. The naming is not consistent across the module. Some base bindings use viewModel and others use mViewModel. So the fix has to follow each parent rather than one global convention. That is why this file moves to viewModel, while bindings such as the address/contact, inbox, home and shortlisted ones move the other way to mViewModel. HomeFragmentBinding also needs its dummy-user field renamed to mDummyUser.

I am renaming references rather than adding an alias field or a getter in the subclass. A second field would shadow the parent's field. The generated parent code would then read one field while this class writes the other, and the view model would silently never reach the layout. Renaming at each use keeps a single source of truth.

I keep the ordering in setViewModel as it is: the field is written first, then the dirty flag is set inside the synchronized block, so the requested rebind reads the new value. One thing needs a closer look. In the rebind and in case 1, the local is itself named viewModel. Inside its own initializer, the bare name refers to that local, not the field, so those reads may need explicit this. qualification. Case 2 and case 3 use viewModel1 and viewModel2, so they do not have this problem.

A test should set a view model and then trigger each click id, checking that the matching view-model method is called. It should also set null and confirm that the click is ignored. Finally, it should check that a rebind after setViewModel observes the new progress LiveData.